The fragments carry redundant casts that add noise and draw compiler and IDE warnings. Examples are casting the result of getNameItems(...).get(0) to Song, casting the adapter's getItem result to Row, and casting getActivity() to Welcome only to concatenate it into a log string. These casts should be cleaned up across the fragments so the code reads cleanly, with no change in behaviour.

In this folder fragment, three casts do nothing. getNameItems(...).get(0) is cast to Song, but it is assigned straight to a Song variable, so the list it returns is probably already typed as Song. In the grid adapter's getView, getItem(adapterViewPosition.get(position)) is cast to Row. In the seek-bar runnable's Log.i, getActivity() is cast to Welcome only to be turned into a string. The matching adapter in another fragment already overrides getItem to return Row. Dropping the cast here compiles only if this adapter's getItem also returns Row, which still needs a check. I leave in place the casts that are needed, such as ((Welcome) getActivity()).songDataSource, because the field access depends on them.

The same cleanup applies in the album, artist and playlist fragments, the seek-bar fragment and the service. There the casts are int-to-int on progress, long widening for TimeUnit, a String cast on a subSequence used in concatenation, and a Welcome cast in a null check. Removing the cast on a concatenated operand does not change its string form, so the log text stays the same. No test is needed beyond a clean build with the unnecessary-cast warnings gone.